DeleteFamilyRequest and the other small API request classes next to it (setting a default address, deleting an address, add_track, refund applications and others) are still written against the older BaseRequest/ApiEndpoint base. The rest of the networking code is moving to the Volley-backed RequestTask/ApiRequest2 pair, and callers now expect those types in their callbacks. The request should be brought onto the current base so that it compiles and behaves like its siblings. What it sends and what it records from the response (error code, message, debug output) must not change.

Today DeleteFamilyRequest extends BaseRequest<ApiEndpoint>. It takes a ResponseCallback<ApiEndpoint> and builds an anonymous ApiEndpoint in its constructor. It supplies its form fields through buildParams(), which declares RequestException. In onResponse it writes the "errorcode" (falling back to -1) and "msg" onto this.endpoint.error. It logs the response. In debug mode it also keeps the raw JSONObject on this.endpoint.response and prints it with System.out.println. It has an empty onCancel(). The request classes next to it are moving to RequestTask<ApiRequest2> in the same way, so this one has to follow or it breaks against the new base and callback types.

The base class, the generic parameter and the anonymous ApiRequest2 switch over. The parameter hook becomes getParams() throwing Volley's AuthFailureError, so that import comes in. The held request is reached as `request` instead of `this.endpoint`. The empty lifecycle override becomes onFinish(). I'm keeping it a plain rename and not reworking the shared onResponse body into a helper. Some siblings differ slightly: this one prints in debug mode, and RefundApplyRequest never stores the response. Keeping the classes parallel makes the broad rename easy to review.

Behaviour should stay identical. familyUids still goes out as one unchanged string, with any joining left to the caller. The -1 fallback, the message, the debug-only storing of response and the println all remain. Callers that build DeleteFamilyRequest now need a ResponseCallback<ApiRequest2>, so those call sites probably need a look. A test should feed a JSON body with and without "errorcode" and check that the code (or -1) and the message land on request.error. It should also check that request.response is set only when debug is on, and that getParams returns the authcode and the uids unchanged.